The card adapter that loads poster images builds its Glide request through calls whose names are unclear: one-letter methods, numeric target variants, and raw option keys and flags. Nobody can tell what the caching, animation, scale-type or clearing steps do, so reviewing or fixing poster loading is guesswork. The adapter should express the same loading behavior in Glide's public, readable vocabulary, both when a card is bound and when it is recycled. It should also accept the project's current item-action callback type in its constructor. Images must look and cache exactly as they do now.

When a card is bound, the adapter sets the poster's scale type and padding from the logo flag. It then gets a request manager from `com.bumptech.glide.b_2.d(ivPoster)` and constructs a `j_2` request for `Drawable.class` by hand. The image URL is passed through `x`, or passed as null when `a3.l_2.b0` holds. The request applies `d(D1.m_2.b)`, then `m(O1.i.b, TRUE)`, `j()` and `e()`, then calls `X1.p_2.a()`. After that it picks a scale-type transformation only when bit 2048 of `n` is clear and `A` is set. It builds a `U1.a_2` target with variant 0 or 1 and finishes with `aVarJ.w(target, aVar)`. On recycle, it calls `loadReq.l(new k_2(view))`. None of this says what it means, which is the real problem here, not a runtime fault.

I read these pieces as Glide's public operations. The `d(D1.m_2.b)` call is the disk cache strategy, which I take to be `DiskCacheStrategy.DATA`. The `m(O1.i.b, TRUE)` chain is the animation-disabling option, so I express it as `dontAnimate()`. I want to double-check that `j()` and `e()` add nothing `dontAnimate()` does not already cover before I drop them. `X1.p_2.a()` is the main-thread assertion, so it becomes `Util.assertMainThread()`. The 2048 bit and the `A` flag become `isTransformationSet()` and `isTransformationAllowed()`. Each `h(K1.n_2.x, new K1.…())` call, followed by `L = true` in every case except center-crop, becomes `optionalCenterCrop`, `optionalCenterInside` or `optionalFitCenter`. As I understand it, the optional variants already set that scale-only marker internally, so I no longer need to touch the field by hand. FIT_XY keeps mapping to center-inside, just as before. Variant 0 and variant 1 of `U1.a_2` become `BitmapImageViewTarget` and `DrawableImageViewTarget`. On recycle, the `l(new k_2(view))` call becomes `clear(view)`.

The code itself suggests a shortcut: simply calling `into(ivPoster)` would make Glide do the scale-type selection and target creation on its own. I am keeping the explicit steps instead, for two reasons. This rewrite is about naming, not restructuring, and keeping each step visible lets a reviewer check the behavior stays the same. So I keep the clone-then-transform structure, which leaves `aVarJ` unchanged, and the class check that throws on an unhandled type.

Two details change shape. First, the transcode class used to be read from the request's field `P`. The request is now built with `asDrawable()`, so I set it to `Drawable.class` directly. That still sends the Drawable branch to `DrawableImageViewTarget`, and the Bitmap branch and the exception path stay in place. Second, the old call passed the transformed options `aVar` to `w` on `aVarJ`. With the public API, I call `into(target)` on `aVar` itself, cast back to `RequestBuilder`. A clone of a `RequestBuilder` is still a `RequestBuilder`, so the cast holds. If no scale-type branch applies, `aVar` is simply `aVarJ`.

Elsewhere, the constructor now takes `ItemActionHandler` for both callbacks where it used to take `ItemAction`. Every place that creates this adapter needs a look so it passes the right type. The new imports (`DiskCacheStrategy`, `BaseRequestOptions`, both image-view targets and `Target`) have to come in as well.

A test should bind items whose views use each scale type and check that the matching optional transformation is applied. It should check that a URL for which `b0` holds loads as null, that the target is a `DrawableImageViewTarget`, and that recycling a holder clears the poster view. Binding off the main thread should still fail the main-thread assertion.